SessionEventAction is built to deliver a captured event time and decoder name to an analytics listener, but it never reaches the listener it is given. It only null-checks that object and forwards the pair elsewhere with a null third argument. Listeners therefore never receive audio-decoder-released callbacks. The class should also compile against the standard ExoPlayer analytics and listener-set types.

Right now SessionEventAction implements ListenerSet.Invoker and stores an AnalyticsListener.OooO00o together with a String. The name of that type is unclear. In invoke it calls Preconditions2.checkNotNull on the incoming object and then calls a static helper, OooO00o.o00000Oo(listener, sessionId, null). So the object the listener set hands over is thrown away, and the callback never reaches it. The captured field is really an event time and the string is a decoder name, which matches the onAudioDecoderReleased signature. I want invoke to cast obj to AnalyticsListener and call onAudioDecoderReleased(eventTime, decoderName) on it directly. The helper with its dangling null argument should not be involved.

To do that, the class implements ListenerSet.Event from com.google.android.exoplayer2.util, the field and constructor take AnalyticsListener.EventTime, and the null check becomes Objects.requireNonNull. TimedEventAction gets the same treatment, dispatching onAudioDecoderInitialized. Other callers that construct these actions probably need a look. A test should pass a mock AnalyticsListener to invoke and verify that onAudioDecoderReleased receives exactly the captured event time and name. It should also check that a null obj throws NullPointerException.